The structure-placement class has picked up clutter that makes it harder to read than it should be. Some spots spell out fully qualified names for `java.util.HashMap`, `java.util.Arrays` and the vanilla `StructureStart` instead of using imports. `columnFor` declares two loop-local bounds outside its loop. A couple of comments repeat the comment just above them. I want this file tidied so it reads consistently with the rest of the code, with no change in behaviour. Placement results, column lookups and the flattening under pieces must stay exactly as they are now.

Right now the class mixes styles. The per-step structure index map is built with `new java.util.HashMap<>()`. The `Column` construction at the end of the run-building code copies its three arrays with `java.util.Arrays.copyOf`. `flattenUnderPieces` takes a parameter typed as the fully qualified `net.minecraft.world.level.levelgen.structure.StructureStart`. Everywhere else the file relies on imports, so these stand out and make long lines longer. I'll import `Arrays` and `HashMap` next to the existing `java.util` imports and use the short names. For `StructureStart`, the short name probably already resolves through an existing import, since other code in the class works with starts. I still need to confirm that before dropping the qualifier.

In `columnFor`, `minX` and `maxX` are declared before the loop and assigned on every pass, while `minZ` and `maxZ` are declared inside it. Nothing reads the X bounds after the loop, and each iteration overwrites them, so declaring them inside the loop with `int` is behaviour-neutral. It makes the four clamped bounds read as one group. The edge case the existing comment describes still holds: when the spacing square and the structure box don't overlap, the minimum exceeds the maximum and the nested loops run zero times. Narrowing the scope doesn't touch that.

Two comments are redundant. In the cache lookup, "Profiled dimensions always place at full detail" sits directly under a comment that already says profiled dimensions ignore `fine` and always use the full-detail cache. In `flattenUnderPieces`, the trailing "terrain matching: the piece follows the ground" on the `continue` repeats the comment above the projection check. I'll delete the duplicates and keep the leading comments. I considered rewording instead, but the leading comments are already the clearer ones.

I'm deliberately not restructuring anything beyond this. The coarse-versus-fine caching logic, the flattening rules and the run encoding stay as they are. Only declarations, names and comments change. The caller in the column builder is being tidied in the same pass: it swaps its literal spacing thresholds for named ones on this class, inlines a temporary `Column` variable, and renames a loop index. Those thresholds need to keep the values the caller currently uses, 16 for structures at all and 2 for a fine request, so that moving them doesn't shift which tiles get structures.

Since the intent is zero behaviour change, the existing tests should pass untouched. If `columnFor` lacks coverage, a small test is worth having. It should pin down that a sample square fully outside every structure returns null, that a partially overlapping square only scans the clamped range, and that the best column is chosen the same way as before. A compile check will also catch any unresolved short names after the imports change.